The power-saving over-animation fragment, and the activity that drives it, refer to layouts, strings and drawables by raw integer IDs such as 2131492956 and 2131755386. They also carry throwaway names like c, b and p0. Readers cannot tell which layout or text is meant, and the numbers can silently point at the wrong resource once resources are regenerated. The code should refer to resources by name and use descriptive local and parameter names, with no change to what users see or to how the counter and tips behave.

Today PowerSavingOverAnimFragment returns 2131492956 from getLayoutId. It formats tv_app_count with getString(2131755386) and sets tv_tips from 2131755388 or 2131755387, depending on the branch. In onViewCreated it stores the status bar height in a variable named c before padding the app bar. PowerSavingActivity has the same problem: 2131231218 and 2131231207 for the save button background, 2131755389 for the toast when nothing is selected, a list parameter called b, and onTick parameters named p0. None of this is wrong at runtime while the IDs still match, but the numbers are brittle and unreadable. I probably need to confirm each mapping against the generated resources before I swap them.

The fix is to replace each literal with its R constant: R.layout.fragment_power_saving_anim, R.string.power_saving_anim_close_app_count, power_saving_anim_txt1 and txt2, power_saving_clean_toast, and the shape_power_saving_btn_disable and _enable drawables. I also rename c to statusBarHeight, b to apps, and p0 to millisUntilFinished, which matches the CountDownTimer parameter. I could add named constants that wrap the integers, but that keeps the same fragility. R references are what the surrounding code already uses for view IDs, such as R.id.tv_app_count. I must keep the mapping exact. The txt2 string belongs to the branch that hides the counter and logs showInSave("1"), and txt1 belongs to the branch that logs "2". The disable drawable goes with selectedCount == 0. Swapping any pair would compile cleanly and still be wrong.

Behaviour should otherwise stay identical. The counter format still takes two integers, and the branch that hides the counter still uses INVISIBLE. The empty-list path still only shows the "0" count. A test should pin that the fragment inflates the expected layout, that updateAppCount renders the formatted count string, that each mode shows the matching tips text, and that the button background flips between the two drawables as selection changes.